Finishing a batch in the pattern workbench marks every selected colour done at once, and there is no way back. One wrong tap means unmarking each colour by hand. Once the batch has saved, the batch-done notice should offer an undo that marks exactly those colours not done again, in the same zone they were finished in. If the undo fails to save, the notice should come back so it can be tried again. Separately, collapsing the colour rail must stop affecting how the batch notice behaves, because the two currently interfere.

Right now `finishBatch` gathers the selected items from `current().items`, calls `cancelMultiSelect`, and hands them to `runExport` with `done` set to true and no completion or failure callback. The batch-done notice never learns anything it could undo with. `pendingProgress` is described as a batch to retry after a failed save, but nothing in `finishBatch` fills it. `showError` ignores its retry argument and only calls `showMessage`. `runAction` also accepts an `extra` but never passes it to `runPatternAction`, so a failure path has nowhere to go.

There is a second problem underneath. State field 13 holds `collapsed`, and `setCollapsed` writes it through `copy$default` with the mask -8193. The message task reads that same field as `progressHandled`. Toggling the rail therefore looks like the batch progress having been dealt with. To track that an undo is running, I need field 13 to mean `undoing`. The rail's collapse moves to a mutable `collapsed` on `ColorSelection`, and the copies carry it over. `setCollapsed` then copies with mask -1, which keeps every default, and sets `next.collapsed` afterwards. I want to confirm that every `copy$default` path really carries the field over. Otherwise any unrelated update would silently expand the rail.

For the undo, the change function inside `runExport` becomes its own helper, `progressChange`, which returns the Function1 over Pattern2. `runExport` becomes a thin call to `runAction` with it and the progress-failed Response. `finishBatch` can then build the inverse change, the same items with `done` false, and keep it in `pendingProgress` before the batch runs. Building the inverse up front matters because the helper reads `activeZone` and `boardSize` when it is called. The undo therefore targets the zone the batch was finished in, even if the user switches zones before tapping undo. Recomputing the change at undo time would get that wrong. A generic "restore the previous pattern" snapshot is another option, but it would throw away any edits made since.

`finishBatch` now takes the BooleanToggleAction `close` and copies `selectedIds` before `cancelMultiSelect` clears them. It runs EditorActionTask kind 9 to reset `undoing` from any earlier batch. It then passes a TaskRunnable2 kind 1 with `close` and the ids as `runExport`'s onDone, so the notice appears only after a successful save. CoroutineTask kind 9 already calls `showError` with the pending object. Rather than rename that call site, I make `showError` forward straight to `runAction`, with EditorActionTask kind 10 for failure, which brings the notice back, and kind 11 for success, which drops it. For that to work, `runAction` has to forward `extra` to a `runPatternAction` overload that takes a failure callback. That overload and every caller of `finishBatch` still need updating. The old EditorAction class collapses into an alias of EditorActionTask, and the notice host becomes a snackbar-backed NoticeHost that clears its current message when the wait ends.

Edge cases: a pattern that is null makes `runAction` do nothing, so no notice and no undo. A second batch finished before the first undo replaces `pendingProgress`, so only the latest batch can be undone. A failed undo leaves `pendingProgress` in place for another try. It is also worth checking what undo does to colours that were already done before the batch.

Tests should pin several behaviours:
- After `finishBatch` saves, the selected colours are done and the notice carries their ids.
- Running the undo marks them not done in the original zone's progress, not the pattern-wide set, when a zone was active.
- A failed undo re-shows the notice and clears `undoing`.
- `setCollapsed` leaves `undoing` and the batch notice untouched, and the collapse survives later state updates.